Adding a robot, deleting one, setting a default, or asking for a list refresh is meant to make every screen that shows robots or the default robot reload. Today these actions raise their refresh signals on the general app-wide view model. Screens that watch the app's shared event holder for robot changes therefore probably never hear about them. The result is a stale device list or default after each action. The same actions should reach those observers, so the list and default reload without the user leaving the screen.

In RobotViewModel the success callbacks write to appViewModel.isDefaultNeedRefresh and appViewModel.robotListNeedRefresh. Adding a robot sets both. Deleting sets both after posting the removed sn to deletedRobotSn. Setting the default sets only the list flag, after defaultRobotSn takes the requested sn. refreshRobotList sets only the list flag. The error callbacks show a toast and raise nothing. The robot-change observers probably listen on EventViewModel, for example its robotsChanged event, so writes to appViewModel never reach them.

I am giving EventViewModel the same two members. robotListNeedRefresh is a getter that returns robotsChanged, and isDefaultNeedRefresh is a new EventLiveData. Every call site in RobotViewModel then writes through the event holder, reached with the appEvents() accessor. Because robotListNeedRefresh is only an alias, anything already observing robotsChanged starts receiving list refreshes with no change on its side. The field names stay the same, so only the receiver changes, not the meaning of any call. I do not want to duplicate state on both holders, because two separate sources for one signal would drift apart. The appViewModel import may be unused afterwards and needs a look. Any screen still observing the old flags on appViewModel has to move to the event holder as well.

A test should pin down the following. A successful add fires both events. A successful delete fires both and posts the passed sn. A successful default change fires only the list event, and defaultRobotSn holds the requested sn. refreshRobotList fires only the list event. A failed request fires nothing. An observer on robotsChanged should see each list refresh.